When the video player switches into or out of full screen, playback does not carry on where it was. Moving the player between its normal container and the activity's content view tears down the video surface, so the video loses its position and stops playing instead of continuing. Toggling full screen during playback should keep the current position and resume playing without the user having to do anything.

Entering full screen stores the normal parent, index and layout params, then removes this view from normalParent and adds it to the activity's content view. Exiting does the reverse, removing from the current parent and re-adding at min(normalIndex, child count) with normalParams. Detaching and reattaching probably destroys and recreates the VideoView's surface, so the playback position is lost. The prepared listener only handles the case where the state is still being prepared: it sets STATE_PREPARED, calls videoView.start() and sets STATE_PLAYING. When the surface is recreated and the listener fires again while mCurrentState is already STATE_PLAYING, it does nothing, so the video just sits there.

My fix is to read videoView.getCurrentPosition() before the view is detached in both enterFullScreen and exitFullScreen, and call videoView.seekTo(position) after it is reattached. Then, in the prepared callback, I add a branch for STATE_PLAYING that calls videoView.start() again. This avoids reloading the source or adding extra state. A paused video does not fall into the new branch, so it stays paused, though it still gets the seek. A test should check both directions of the toggle during playback: the position stays roughly the same and playback resumes.